Every module test opens its menu screen its own way. Field-report tests go through a helper in FieldReportTest that taps the home screen menu. Others build the activity straight from an intent made by FieldMenus or ModuleMenus, and MChallanTest also checks the intent's target class itself. The test suite should have one shared way to reach a module's menu from the field home. Then tests read alike and route changes are fixed in one place.

Right now FieldReportBrowseTest, OverviewTest and NotificationsTest call FieldReportTest.tapMenu with the home activity, a module tag and the expected activity class. Tests such as VBDInspectionTest, CovidReportTest, ProjectTrackingTest and StaffRoadCheckingListTest take an intent from FieldMenus.open(email, tag) and run Robolectric.buildActivity(...).setup().get() themselves. CompostPitTest and PlasticWasteTest use ModuleMenus.open(tag), which takes no email. That is several entry points for one job.

ModuleScreens already holds shared screen helpers such as next and photo, so it is the natural home for one openMenu. It needs two overloads: one taking an existing home activity and a tag, and one taking an email and a tag that signs in first. Both return the typed menu activity. The email overload should probably also assert the started intent's component, as MChallanTest does by hand today, so every caller gets that check. The ModuleMenus.open callers have no email, so I give them one built from the tag. In PlasticWasteTest the menu then opens before the plastic_wastes count is read, and I need to confirm the count still starts from the same number. Afterwards tapMenu and the per-test intent building can probably go, once the remaining callers are moved.